The adolescent complete-details form test only checks the "Please select Type" message. It never checks that the Type section hides when the answer is No and comes back when it is Yes. That behaviour should be covered so a regression in the toggle gets caught.

Right now the test fills the blood transfusion unit, presses TvSubmit, and asserts the "Please select Type" toast. It then goes straight to TvType and picks "Private". Nothing confirms that the Yes/No answer actually drives whether LLType is visible. If the toggle breaks, the form could show or hide the Type section wrongly and this test would still pass.

I'll click RBAnsNo and assert that LLType is View.GONE, then click RBAnsYes and assert View.VISIBLE, before continuing with the Type picker. That needs the android.view.View import. I'm clicking through AppTest.click rather than calling check() on the group, because a real click exercises the listener the way a user would. The other tests are moving to clicks for the same reason. Ending on Yes keeps the rest of the flow valid, since the Type selection and the private hospital field only make sense when Type is visible.